Banner types are handled as bare integers throughout the activities. There are literals like 0, 1, 2 and 4 and an upper bound of 6, and nothing at the call sites says what each value means. A reader cannot tell which type is "no ad" or which one is the one-shot interstitial. Callers and the base activities should name ad types by meaning, so that adding or reordering a type cannot quietly break the range check or the once-only request logic.

In this activity, onCreate defaults bannerType to 1. setBannerType maps negative input to 0 and accepts values below 6 as given. addBanner skips everything when bannerType is 0, and it sets wasAdRequested for types 2 and 4 so those are requested only once per activity instance. The other base activity repeats the same literals. ChartboostActivity passes a raw 2 to AMAAdMob.addAMAAdView, and many screens call setBannerType(0). The numbers only make sense if you already know how the ad view library assigns them.

I'll use named constants from AMAAdView. AD_TYPE_NONE replaces 0, AD_TYPE_BANNER replaces 1, AD_TYPE_INTERSTITIAL replaces 2, and AD_TYPE_INTERSTITIAL_BANNER_GMG replaces 4. AD_TYPE_MAX becomes the exclusive upper bound. Putting the constants on the ad view, rather than a local enum or separate constants per activity, keeps one source of truth next to the code that reads the type. It also keeps the int signatures of setBannerType and addAMAAdView as they are.

Behaviour must not change, so these values need checking:
- AD_TYPE_NONE must be 0, AD_TYPE_BANNER 1, AD_TYPE_INTERSTITIAL 2, AD_TYPE_INTERSTITIAL_BANNER_GMG 4, and AD_TYPE_MAX 6.
- If AD_TYPE_MAX is not 6, the accepted range quietly moves.
- If those values don't hold, wasAdRequested would be set for the wrong types.

The code comment in addBanner still says "types 2 and 4", which is fine if the values match. Every subclass that calls setBannerType(0) gets the matching import. A test should pin the constant values and check that setBannerType clamps negatives to none, ignores input at or above the max, and accepts everything in between.